Deleting from the current-case store never reports failure. Both removeKeys and clear return true even when the SQL delete throws, so callers cannot tell that anything went wrong. Also, removeKeys crashes when given an empty list. An empty list should be treated as a successful no-op. A failed delete should return false so that callers can react to it.

Right now removeKeys builds an IN-style where clause by appending each escaped id followed by a comma, then strips the trailing comma with deleteCharAt. With an empty list there is no comma to strip, so deleteCharAt(-1) throws before any SQL runs. Both removeKeys and clear also catch SQLiteException and IllegalStateException, log through Logger.wtf, and then return true exactly as the success path does. The boolean result is therefore meaningless, and the Javadoc even admits it. The fix is to return true early when topicIds is empty, since deleting nothing trivially succeeds, and to return false from the catch blocks. The finally blocks still close the statement. I'm choosing an early return over guarding the deleteCharAt because an empty where clause would produce invalid SQL anyway. topicIds must still be non-null. The Javadoc for both methods needs rewriting to match the new behaviour.

The same silent-success pattern shows up in the new-user event store's save, which is being fixed alongside this one. Callers of removeKeys and clear probably ignored the result until now, so they still need a look to see whether they should act on false. Tests should pin down three things: an empty list returns true without throwing, a delete that throws SQLiteException returns false from both methods, and normal deletes still return true.